Heart-rate day history from the watch is stored by two separate code paths, one per watch family, and they have drifted apart. The UTE path does not survive a failing database lookup and does not reset the record date on an existing row, while the CRP path does both. Both watch families should store a day's heart-rate history the same way, so that a fix made for one automatically applies to the other.

Right now `CrpDataHelper` and `UteDataHelper` each loop over a `List<HeartData>` and repeat the same steps. Each looks up the day's `HeartRateDataTable` through `heartRateDataDao().getHeartDataByDate`, builds a new row if none exists, copies in the average, max, min and items, then calls `HealthDbHelper.saveHeartRateData` and `HealthConnectManager.insertHeartRate`. The copies differ. The CRP one wraps the lookup in try/catch so that a failure counts as a missing row, and it sets `recordDate = dstDate`. The UTE one lets a lookup exception escape and leaves `recordDate` untouched on an existing row. I want a single protected helper on `IDataHelper`, `saveHeartHistory(dstDate, bean)`, that holds the CRP behaviour. Both subclasses already extend `IDataHelper`, so a shared base method fits better than a utility object.

Date conversion stays with each caller because the inputs differ. CRP passes `recordDate` straight to `toChinaDate`, while UTE's records are in seconds and get multiplied by 1000 first. The helper takes a ready `Date`, so neither unit leaks into it.

Once the code moves, `UteDataHelper` no longer needs its `HealthDbHelper` and `HeartRateDataTable` imports. `HealthConnectManager` is probably still used elsewhere in that file, so that import stays. The base class gains the imports the helper needs.

A test should cover three things. A UTE sync whose DAO lookup throws should now create and save a fresh row instead of failing. An existing row should get its `recordDate` set to the day passed in. CRP results should be unchanged.